The home screen code and its sibling screens are hard to read. The login flag is called `boo`. The network check has a misleading, misspelled name. Listener callbacks use meaningless parameters like `arg0` through `arg3`, and the sliding-menu view is called `vv`. Anyone reading the click handlers or the offline branches has to decode what each name stands for. I want these names to say what they hold: the login state, network availability, list position and scroll state. Behaviour should stay exactly as it is now. The goal is only that the next person can follow the code.

The fragment reads the "flag" boolean from the "login" preferences once, while setting up the sliding menu. It stores the value in a field called `boo`. Later it uses that field in two places: to choose between showing the nickname and showing the login and register buttons, and to decide where the user button leads. The name gives no hint of that, so each reader has to trace it back to the `getBoolean("flag", false)` call. The same pattern repeats in the news and culture fragments. There the menu view is also called `vv`, so `vv.findViewById(...)` runs through a long block without saying which view it is.

The network check is `FileCache.isNewWork`, which reads like "is new work" rather than "is there a network". The home fragment calls it in four places: at startup, inside `okHttp`, and in the refresh and load-more runnables. Each of those branches decides between fetching from the server and falling back to the file cache, which makes it one of the most important conditions in the file. I'm renaming it to `isNetwork`. Because it is a method on a shared class, the rename has to reach every caller. The search activity is one; others probably exist and need a project-wide search. Otherwise the build breaks.

The listener parameters matter most in the item click handlers. `datas.get(arg2 - xLv.getHeaderViewsCount())` is the line where a header-offset mistake would hide. Reading it as `position - xLv.getHeaderViewsCount()` makes the intent plain, and so does `cacheData.get(position - ...)` on the cached path. In the content activity the same change turns `arg2-1` into `position-1`, which lines up with the comment about the offset of one. In `onPageScrollStateChanged`, calling the argument `state` makes the `switch` over `SCROLL_STATE_DRAGGING` self-explanatory. I'm using the platform's conventional names (`parent`, `view`, `position`, `id`, `state`, `group`, `checkedId`) rather than inventing my own, so they match the Android documentation readers already know.

I'm deliberately not touching logic while doing this. No offsets, no cache handling and no timer behaviour change, even where I have opinions. Mixing a behaviour change into a rename would make both harder to review. The one real hazard of renaming parameters is shadowing. A parameter called `view`, `id` or `group` could hide a field of the same name in the enclosing class. In the news fragment, `onCheckedChanged(RadioGroup group, ...)` now shares its name with the `group` field, but its body only touches `vp` and `checkedId`, so nothing changes there. In the home fragment I still need to confirm that no field the click bodies use is named `view`, `parent`, `position` or `id`. The bodies currently reference only `datas`, `cacheData`, `xLv` and `getActivity()`.

The same treatment applies to the small leftovers in these files, such as `helpter` in the search activity, so the cleanup is consistent rather than partial. The Chinese comments stay as they are, and the string values and preference keys are untouched. Only identifiers change, so saved preferences and the server queries are unaffected.

A test for this should pin down that nothing observable moved. Clicking the first data row under the headers should still open the details screen with that row's id, pic and title, both online and from cache. A logged-in user should still see the nickname and reach the personal screen from the user button. With no network, startup should still restore the carousel and list from the file cache. Beyond that, the project compiling with no remaining reference to the old network-check name is itself the main check.